The trend screen's Kotlin code works, but parts of it are hard to read and maintain. Network responses are checked against star-projected types and then cast by hand, even though their real types are already known. The keyword info dialog looks up every view as a plain View and casts it, and it still fetches a table layout that is never used. The graph code wraps a series in a nullable type only to unwrap it with `!!`. Some names, such as `fired`, `` `object` `` and `refactoredSiteURL`, say nothing about what they hold. I want this code cleaned up with no change to what users see.

In the keyword info dialog, every view is fetched with `findViewById<View>` and then cast to GraphView, ImageView, Button or TextView. There is also a `keyword_table_layout` lookup, marked `@Suppress("UNUSED_VARIABLE")`, that nothing reads. The response observers for keyword data, the refresh token and the duration data all test `is NetworkResponse.Success<*>` or `ServerError<*>`. They then cast `body` to KeywordData, GeneralError?, OAuthClass, SearchConsoleError? or WebsiteData. These casts repeat type information the compiler should already have. The refresh-token `liveData` is declared as `NetworkResponse<OAuthClass, SearchConsoleError>`. The keyword and duration `liveData` blocks probably carry typed responses as well, but I still need to check the declared `getKeywordData` and duration call types before relying on that.

If the subject's type arguments are concrete, Kotlin lets me write `is NetworkResponse.Success` without arguments and smart-casts `body` to the right type. That removes the unchecked casts, so a mismatch becomes a compile error instead of a runtime ClassCastException. I prefer this to keeping the casts with sturdier wording, because the casts are exactly where the types could drift apart unnoticed. In the ServerError branches, `body` stays nullable, so `body?.message` and `body?.error?.message` keep their safe calls.

For the views, the generic `findViewById<GraphView>` and its siblings replace the View-then-cast pattern. I drop the table lookup completely. It is only a lookup, and the layout itself is untouched, so the table still renders. Dropping it also leaves `android.widget.TableLayout` unused, so that import goes. A missing id would now fail on first use instead of at the cast. That is a small shift in where a misconfigured layout shows up, but nothing that works today changes.

In the graph code, `series` is typed `LineGraphSeries<DataPoint>?` and then used through `series!!`. The constructor never returns null, so I let the type be inferred and call `setTitle` directly.

In the background request for the row detail graph, `fireBase.body` is evaluated once as a bare statement that does nothing. It is then read again into `response` and unwrapped with `!!`. I rename the call result to `response` and return `response.body!!.string()`. The null check on the body still throws as before, so a null body behaves the same. `refactoredSiteURL` becomes `encodedSiteUrl`, since it holds the site URL with ':' and '/' percent-encoded. I keep the URL string itself identical.

When parsing, `fired` becomes `rows`, matching the JSON key it comes from. The backticked `` `object` `` becomes `row`, and `imprOne` and `ctrOne` become `impressions` and `ctr`. The loop bounds, the use of the index as the x value and the JSONException path when "rows" is absent all stay as they are. A check should confirm the keyword dialog still fills volume, competition, CPC and the trend graph. It should confirm server errors still toast their message, and that token refresh still stores `access_token` and `expires_in`. It should also confirm that a row tap still draws all four series from a canned response, and that a response without "rows" still leaves the graph empty. Finally, the build should compile without unchecked-cast warnings at these sites.